Stopping the substation poll server does not stop the PLC polling worker. That worker keeps polling breakers after shutdown, because the reference to it is simply cleared. When the server is stopped outside simulation mode, the PLC worker should actually be shut down.

When a PLC is present, start() creates a SwitchboardPollServerWorker and stores it in plcThreadImpl. plcThreadObj is never assigned, as the existing comment admits. In stop(), the non-simulate branch only calls interrupt() on plcThreadObj, so that call never runs. The server then just drops its references. The worker's polling loop is left running with nothing pointing at it, and it probably keeps talking to the PLC.

The simplest fix is to tell the worker itself to stop. So in stop() I call plcThreadImpl.stop() when it isn't null. I keep the plcThreadObj interrupt as it is, since it does no harm. I'll remove the stale comment because it no longer describes the behaviour. I still need to check what the worker's stop() actually does, whether it returns promptly, and that it copes with being called more than once. Both references are still cleared afterwards.

In simulate mode nothing changes. A test should start the server with a PLC configured, call stop(), and assert that the worker has stopped.